The network task constructors across the ladder screens, login check, ad click handlers and result screen all take their HTTP method as a bare integer literal, 1. A reader cannot tell what 1 means without knowing that it matches Volley's POST constant. The literal also hides a silent dependency on the library's numbering, and it makes a wrong method hard to spot in review. Every one of these call sites should state the method by its Volley name, so the intent is obvious and stays tied to the library. The requests should still go out as POST, exactly as they do now.

In the ladder question click listener, every branch builds a parameter map and starts a QuestionLoadTaskAlt with the same arguments: the activity, the literal 1, QuizConfigEn.getQuestionDataUrl(), and the map. The map holds question_ladder, id_user and email_user. The branches are the stored-value checks, the win-count modulo test, the zero-wins path and the empty-list path, and all of them end in this call. The 1 is the method argument, which the task presumably hands on to Volley. The same literal appears in other task constructors around the project: GameStatusTaskAlt, QuestionLoadTask2, QuestionLoadTaskC, EnUpdateLoaderTask, QuestionLoaderTask and UserLoginEnTask.

Nothing is broken at runtime. The problem is readability and coupling. The bare 1 only works because it happens to equal Volley's POST value. Anyone reading a call cannot tell it apart from a count or a flag. If someone writes 0 by mistake, the request quietly becomes a GET and no reviewer would notice. Volley already gives the named constant Request.Method.POST, and the method is an int, so passing that constant changes no values and no signatures.

I could instead define a project-level constant, or overload each task's constructor so it defaults to POST. A project constant would just duplicate Volley's own definition and could drift from it. An overload would change several task classes and hide the method completely, which is the opposite of what I want. Referencing Volley's constant directly at each call keeps the signatures as they are and makes each call say what it does. The cost is one import of com.android.volley.Request per file. Some files already import com.android.volley.toolbox.NetworkImageView, so Volley is already a dependency there. In files that import nothing from Volley, I add the Request import on its own.

The change reaches beyond this listener. Level_Ladder_online_En has several calls: the QuestionLoadTaskAlt starts, the GameStatusTaskAlt polling on the waiting URL, QuestionLoadTask2 on the open-game URL, and QuestionLoadTaskC on the not-open-game URL. LadderUserIdPostRunnable builds a statusTask. The two ad click listeners and Result_Final_online_En use EnUpdateLoaderTask with their pub_type values. LadderFacebookLoginCallback uses QuestionLoaderTask for the balance update, and LoginCheckRunnable2 uses UserLoginEnTask. Other screens probably pass the literal as well, and I should search for constructor calls with 1 in the method position so the whole codebase is consistent. I also need to check each task's constructor to confirm the second parameter really is the Volley method and not something else that happens to be 1.

There are few edge cases. The parameter maps, URLs and the order of calls all stay the same, and so does the branch logic in the click listener. Two things need attention. First, every file that now uses Request must import it. Second, nothing else in a file should already use the name Request, or the import will clash. I should also check that I replace only method arguments, because a literal 1 passed as some other parameter must not be touched.

To test this, I would pin down that each task still issues a POST. For example, I would build a QuestionLoadTaskAlt with Request.Method.POST and assert that the request it creates reports that method. I would also assert that the method constant equals the value the tasks received before, so the wire behaviour provably stays the same. A compile check across all the changed files catches any missing import.